When the login screen switches back to password mode, the password field should behave like a normal text password entry. The keyboard should be right for it, the characters should be masked, and the visibility toggle icon should reset to its hidden state. Today the field and the toggle can be left in an inconsistent state.

In the branch that sets the screen up for password login, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is incomplete, because the class bits end up as zero. That probably leaves the keyboard and the field not treated as a text password. The fix is to combine it with TYPE_CLASS_TEXT. The same branch also shows passwordVisibleImage and applies PasswordTransformationMethod, but it never resets the toggle. If the user revealed the password earlier, switched to verification-code mode, and then came back, the icon and its tag would still say "visible" while the text is masked.

So I also set the drawable to icon_visibility_off and reset the tag to 0. That matches the masked state and probably matches how the toggle's click handler reads the tag, which I still need to check. I keep setTransformationMethod where it is. A test should switch modes after revealing the password and confirm that the text is masked, the tag is 0 and the icon shows visibility off.